The app-wide state in MyApp has misleading names. The static field named appLabel actually holds the update APK's download link. The boolean named initialized really tracks whether a download is running; DownloadService clears it in onDestroy. Anyone reading the update flow or its tests is misled. Rename both so they say what they hold, without changing behaviour.

Today UpdateClickListener writes checker.versionPath into MyApp.appLabel, with a comment saying it is the download link. DownloadService then initialises its own downloadUrl field from MyApp.appLabel. Nothing about that value is an application label, so the name hides the hand-off between the dialog and the service. In the same way, MyApp's initialized flag starts false in onCreate and is reset by DownloadService.onDestroy, so it means "a download is in progress". I rename the static to downloadUrl and the flag to downloading, with setDownloading and isDownloading as its accessors, and I reword the onCreate comment to match. Renaming is better than documenting the old names, because comments drift and the field is read far from where it is declared.

Every reference has to follow. That covers the listener, DownloadService, and any other caller of setInitialized or isInitialized, which still needs a search. In UpdateTest, the assertion after clicking the positive button and the setup in the cancel and failed-download tests must use MyApp.downloadUrl. The tests already pin down that the URL is passed through and that the service reads it, so no new test is needed.